The order list's live countdown misbehaves. Each time the view is set up, another ticking thread starts and the old ones never stop, so ticks pile up and keep running after the screen is gone. On the first tab, when two expired orders sit next to each other, only one is dropped. Every tick also marks "load more" as finished, so paging breaks. Confirming a cancel can hit the wrong order, or fail, if the list changed while the dialog was open. All of these should work correctly.

Right now `initView` creates a fresh `CountdownThread` each time it runs. The thread loops while `stopped` is false. Nothing I can see ever sets `stopped` to true, and `onDestroyView` only calls super. So every rebuild of the view adds another thread that keeps posting `what = 1` messages to `timerHandler`. The countdown speeds up and the threads outlive the fragment. `stopped` is also a plain field read from another thread, so a write to it may not even be seen.

I want exactly one live thread, and a clean stop when the fragment goes away. I'll make `countdownThread` and `stopped` volatile. The loop will run only while `!stopped && countdownThread == this`. That way, assigning a new thread in `initView` is enough to retire the old one on its next check, and I don't need to track or interrupt it. `initView` resets `stopped` to false before starting, so a rebuild after a stop still ticks. A new `onDestroy` sets `stopped`, clears the reference and calls `timerHandler.removeMessages(1)` to drop queued ticks. Interrupting the thread would also work, but I'd have to check how the loop's sleep handles interruption. The identity check is simpler to reason about. One tick might still be posted after the removal if the thread is mid-iteration. I still need to see whether the handler copes with a detached view.

The cancel flow has an ordering problem. The click handler captures `position`, but the order id is read from `orderList.get(position)` only after the user confirms. Meanwhile the countdown on tab 1 can remove expired orders. The index can then point at a different order, or past the end of the list. I'll read the order id at click time. On confirm, I'll find where that id is now, using `TextUtils.equals`, and pass that index to `cancelOrder`. If the order is gone, most likely because it expired and was removed, I'll skip the cancel. The dialog is dismissed either way. The presenter still gets both the id and an index, so its signature stays the same.

In the handler's expiry loop, `orderList.remove(i)` is followed by `continue` without stepping `i` back. The next element slides into slot `i` and is never checked, so back-to-back expired orders survive a tick. Adding `i--` before `continue` fixes that.

The end of each tick calls `showOrderList(orderList, true)`. That reformats every item, but it also marks load-more as ended every second, which breaks paging. I'll replace it with a local loop that sets `setRemainTimeShow(DateUtils.formatDuration(getRemainTime()))` on each item and then calls `orderAdapter.replaceBorrows(orderList)`. This leaves the load-more state alone. I should confirm that `showOrderList` does nothing else per tick that the list depends on, such as toggling `llNoOrder` when the last order expires. If it does, that behaviour needs to be kept separately.

Tests should pin down five things. After `initView` runs twice, only one thread delivers ticks, at the normal rate. After destroy, no further `what = 1` messages are handled. Two adjacent expired orders on tab 1 are both removed in one tick. Paging still loads the next page after several ticks. Confirming a cancel after earlier items were removed cancels the order that was clicked, and confirming after that order itself expired does not call `cancelOrder`.